UriRouterTest registers the "level" action against LevelActivity. That registration stays in the action registry after the test ends. It can then change what the app's own "level" link does in later tests, such as one that opens the levels page through login when no one is logged in. Tests should not change this app-wide routing for each other.

Right now the router test calls RouterActionRegistry.register("level", LevelActivity.class) and routes a miya link with dyaction=level&Uid=5. The registry is process-wide and the app's modules register their actions once per run, so this registration probably replaces whatever the app itself registered under "level". The new LevelActivityTest case opens "miya://app?dyaction=level" through RouterActivity with an empty token. It expects the login page first and then LevelActivity. If the router test has already overwritten "level" with a plain activity start, that login flow is likely to be skipped, and the result depends on test order.

I could reset or unregister the entry after the test. But the app only registers its actions once per run, so a reset would probably not bring back the original entry. It is simpler to register a name the app does not use, "testlevel". The assertions stay the same: the started component is LevelActivity and the "uid" extra is "5". I'll explain the reason in the comment.